The activities that check for nulls and uninitialized fields all go through one helper class, l.q.c.g_2. Its overloaded methods are named only a and b, so a call like g_2.a(view, "…") or g_2.b("search") says nothing about what it checks or what it throws. Anyone reading keyword_rank, addvideo, Review_detail, Reject and the similar screens has to look up each overload. These checks should use the standard Kotlin runtime's named checks instead, so each call says what it does. What each screen does, including when and where it fails, must not change.

Today keyword_rank imports l.q.c.g_2 and uses it in four different ways. g_2.a(value, "label") checks a value that is expected to be non-null, such as the intent, the ViewModel from ViewModelProvider, each findViewById result, Resources.getSystem(), the locale and its country. g_2.b("name") reports a lateinit-style field that was read before it was set, such as mInterstitialAd, app_name, search, keyword, model and result. A bare g_2.a() is the plain null failure, used when the intent extras or the "appid" extra are missing and when a nested value is null. A single-string g_2.a("keyword") rejects a null parameter. Each of these except the two-argument check sits in front of a `throw null`, so the compiler sees the branch end.

The trouble is only about reading the code, not how it runs. Four meanings share two one-letter names, and which one runs depends on the argument count. That makes every null path in onCreate and in the search click listener hard to follow. The same pattern repeats in addvideo, Review_detail and Reject.

I'm moving each call to the kotlin.jvm.internal.Intrinsics method with the same meaning. The two-argument form becomes checkNotNullExpressionValue. The property-name form becomes throwUninitializedPropertyAccessException. The bare form becomes throwNpe, and the string equality check in Review_detail becomes areEqual. I considered renaming g_2's methods in place or switching to Objects.requireNonNull. Renaming still leaves a project-local copy of runtime behaviour. requireNonNull would change the exception types and messages that the uninitialized-property paths produce today. Intrinsics keeps the messages, such as "mInterstitialAd" and "search", and is already part of the Kotlin runtime these classes use. I still need to confirm it is on this module's classpath.

There is one awkward spot: the single-string g_2.a("keyword") in the listener. checkNotNullParameter takes the value as well as the name, so I pass searchTerms. That call only runs in the branch where searchTerms is null, so it throws there just as before. The exception type may depend on the Kotlin runtime version, so I need to check what is bundled. I'm keeping every `throw null` after these calls, because control flow and definite assignment depend on them. Reject's getAppId and getLoadingDialog have no `throw null` after the check today. I'm leaving that structure alone, since the new call throws either way. Message strings stay exactly as they are, including the odd "ViewModelProvider(this).…del::class.java" text and "country.country". Nothing else in onCreate changes. The search request still passes 170 and the device's country.

Besides keyword_rank, the same swap goes into addvideo, Review_detail, Reject and the other screens that import g_2. Once the last import is gone, I need to check whether g_2 is referenced anywhere else before deciding whether it can go. Any file that still imports it after this probably still uses the a/b overloads and needs the same mapping.

A test should pin down that behaviour stays the same on the failure paths. keyword_rank should still throw when the extras or "appid" are missing. Reading mInterstitialAd through getInterstitialAd before it is set should still throw, with the message naming that property. The happy path should still wire up the views and the search listener. For Review_detail, showOriginPic should start OriginPic for a non-empty url and do nothing for an empty one.